The search-and-match screen doesn't build, because it refers to the search field in the shared match layout by a name the generated binding no longer has. The screen needs to compile again, with search-as-you-type and "confirm typed text" still working.

SRMSearchMatchActivity uses mBinding.etSearch in three places. In addSearchWatcher it requests focus and attaches the TextWatcher. In the textSure click handler it hands the raw typed text to finishWithResult, even when the text matches no listed unit. The shared common-match layout probably names the input editSearch now, so the generated CommonMatchBinding exposes editSearch and etSearch no longer resolves. I'll point every reference at editSearch. Renaming the view back in the layout would be the other way, but other screens on the same layout probably use the new id already, and nearby code is also being moved to renamed shared helpers.

The behaviour stays the same. Focus lands in the field on entry, filtering reacts to each edit, and confirming passes back the exact string, including empty or unmatched text. I still need to search the project for any other etSearch use on this binding. A test should check that typing filters the list and that tapping textSure returns the typed text unchanged.